The check for which translation models are already downloaded goes through opaque internals: a class-keyed lookup on l7.f_2 cast to n7.g_2. It breaks silently when an entry is missing. It should use the ML Kit model manager's public API, so the downloaded-model check stays readable and dependable.

Right now ModelAvailabilityCheck.check() takes the manager from l7.f_2.b() and looks up r7.b_2's class in its map field a. It wraps that in Preconditions.checkNotNull, calls get(), casts to n7.g_2 and calls a(). The success listener is SuccessCallbackAdapter wrapping MultiLambda(utils, 13), and the failure listener is MultiListener(0). A missing map entry throws from checkNotNull, and that only gets logged by the catch. The names are unclear and tie this code to internal layout. I'll call RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel::class.java) instead. That asks for translation models directly, with no map lookup, so the Preconditions import goes away.

I'll attach plain lambdas. The success listener passes the model set to MultiLambda(utils, 13). The failure listener logs under "find". Then I await, and the existing catch stays. MultiLambda(utils, 13) probably now receives a Set<TranslateRemoteModel>, and that still needs a look. The download, deletion and is-downloaded paths need the same move to RemoteModelManager and TranslateRemoteModel. A test should confirm that a downloaded model set reaches utils and that a failure is logged without crashing.